The push service test only works if someone has already started the prosody push server from stubs/prosody on 127.0.0.1:5222 by hand. Otherwise each test fails with an assertion telling you to start it as the README says. The test also hard-codes where the push server is through the htyx.push property, instead of learning it the way the app does. I want the test to bring up the push server itself when none is running and shut it down afterwards. It should reach the server through the address the backend reports, so it runs unattended and exercises the real lookup.

Right now PushServiceTest has a static block that sets htyx.push to "127.0.0.1:5222/localhost" when the property is absent. Before every test it opens a socket to 127.0.0.1:5222 with a 2000 ms timeout and throws an AssertionError if nothing answers. So the suite depends on a manual step, and the forced property means the app never asks the backend where the push server lives. The backend's data file probably names the push server under "push" now, so I can drop the static block and let the app resolve it as it does in production. That data file still needs a look to confirm.

I want the start and stop logic in Backend rather than in the test, because the Start walkthrough also needs a push server to show the push login. Backend.startPushServer checks the port with the same socket probe. Only if nothing listens does it create /tmp/htyx-prosody and run "prosody -D --config stubs/prosody/prosody.cfg.lua", waiting for that process. Per the comment, -D returns once prosody listens. It records that it started the server. stopPushServer acts only when this JVM started the server: it reads the pid from /tmp/htyx-prosody/prosody.pid, destroys that process and polls every 100 ms until the port is closed. A prosody that someone started by hand is left running. In the test this belongs in @BeforeClass and @AfterClass, so the server runs once for the whole class and not once per test. The socket check in @Before goes away.

A test run should show that the push tests pass with no prosody running beforehand and that nothing listens on 5222 afterwards. With a prosody already up, it should still be up after the run.